The "More" tab misbehaves around sign-in changes. If it becomes visible in a pager before its view exists, it tries to refresh views that are not there yet. After signing out, the previous user's unread marker, verification label and verify button stay on screen. After signing back in, tapping the nickname still leads to login. The tab should always show the current sign-in state and nothing left over from an earlier one.

setUserVisibleHint reloads loginResp from Preferences and calls refreshView whenever the fragment becomes visible. A pager can deliver that hint before onCreateView, and then refreshView touches views that may not be bound yet. I'll require getView() != null there. onResume already does the same reload once the view exists, so nothing is lost when the hint comes early. I'll add a comment saying so.

refreshView has two branches that each set only part of the state. The logged-out branch sets the nickname text and a click listener that leads to login. It never clears unreadImg, tvVerifyStatus (text and compound drawable) or btnVerify, which the logged-in branch fills in. The logged-in branch never removes that login listener. So in the signed-out branch I'll hide unreadImg, empty the status text, drop its drawables and make btnVerify INVISIBLE. I'm using INVISIBLE rather than GONE, probably so the layout keeps its spacing. In the signed-in branch I'll set tvNickname's listener to null. I'm resetting inside each branch rather than through one shared reset step, because each branch already owns its widgets. A test should sign in, sign out and check these widgets, then sign back in and confirm that tapping the nickname no longer opens login.